The central player controller's field and method names no longer describe what they hold or do, and that makes the wiring hard to follow and easy to misuse. For example, the audio player is stored as a "channel controller" and the playback notifier as an "auth controller". A field named as a default channel id holds the song URL. A method called getCacheSize returns the offline song count. setInteractive actually toggles progress polling. I want every name on this class to match its real role, and every caller updated to match, with behaviour left exactly as it is.

Right now MusicController builds about a dozen components in its constructor and hands each one a callback. The names on both sides are misleading. channelController holds an AudioPlayer, downloadController holds a PhoneStateMonitor, syncController a HeadsetMonitor, authController a PlaybackNotifier, updateController an UpdateChecker, and cacheController an OfflineSyncManager. songListener is a PlayStatReporter, and player is the WeiboApiListener that receives onAccountChanged and onChannelListChanged. The callbacks are named after their interface type, such as statusCallback and multiCallback. That says nothing about which component consumes them. Anyone reading PlaybackManager or MainService has to go back to the constructor to work out what model.channelController.play2() actually touches.

Some names are not just vague but wrong. PlaybackManager reads defaultChannelId as a song URL and passes it to setUrl on the audio player, so I rename it to songUrl. The interactive Boolean has nothing to do with interactivity. setOnline flips it, and refreshChannels writes it into the lovesongs entry as "{syncing:...}". So the field becomes syncing and the setter becomes setSyncing. setInteractive never touches that field at all. It toggles audioPlayer.running and starts a ProgressPoller thread only when running switches on, so I call it setProgressPolling. getCacheSize just returns OfflineSyncManager.getOfflineCount(), so it becomes getOfflineCount. getNetworkState returns a NetworkType, so it becomes getNetworkType. checkUpdate's parameter becomes userAction, which is probably what it signals to UpdateChecker.

I could leave the fields alone and add comments, but comments drift, and the fields are public or package-visible and read directly from PlaybackManager, MainService and PlayerEventHandler. Only a consistent rename fixes those call sites. The types stay the same. For the callbacks, I name most listeners after the component each is passed to, for example audioPlayerListener for the AudioPlayer, headsetListener for the HeadsetMonitor, and songLoaderListener for the loaders PlaybackManager creates. The constructor then reads as a set of obvious pairs. Renaming the implementing classes such as UserInfoCallback or ErrorCallback is a separate job, and I leave it for now.

Some things need care. The log string inside the polling setter still reads "setInteractive ", and I leave that text untouched so the message output does not change. refreshChannels has a local currentChannel that shadows the field. I rename it to currentChannelId, and the loop variable becomes channelId, which keeps the "offline" to "lovesongs" mapping and the liked comparison readable without changing them. MainService has its own public methods, getNetworkState and getSession, whose names are also confusing. I only update their bodies here, because outside callers may depend on those names. They probably deserve a separate look.

Every reference in other files has to move at the same time. That includes PlaybackManager's next, play and channel-loading paths, the PlayerEventHandler position reads and lyric request, MainService's teardown in onDestroy, downloadApk, getUpdateVersion and getLovesongs, and anything else that reaches into the model. The compiler will catch any reference I miss, so a full build is the first check.

Since nothing should change in behaviour, tests should pin down the existing behaviour. When the syncing value changes, the lovesongs entry gets that value in its json. When the current channel is "offline", the lovesongs entry is the one marked liked. Only an actual change in the syncing value triggers a refresh. The polling setter starts a thread only on a false-to-true change. checkUpdate fetches the manifest only when versionName is empty.